The export tests only exercise the sales example, and only through a helper hard-wired to it. The helper copies the form and its common items into a temp folder, but never the images a form draws from its work/images folder. So the PDF and image export paths cannot be tested on a form with pictures or barcodes, such as the shapes example. Nor can a test inspect a PDF opened with a password. The test helpers should handle any example form, images included, and should extract text from an already-opened PDF reader. That way PDF, encrypted PDF and image exports can all be checked.

Today writeForm reads examples/sales/sales.xml and inserts the caller's text before </Report>. It deflates the result into sales.jrf and copies examples/sales/property/commonitem.xml next to it. It returns the folder path with a trailing separator. pdfText builds its own PdfReader from a file path. A test needs to open a password-protected PDF with the password bytes, or reuse a reader it has already used to inspect XObjects. pdfText gives such a test no way to get the text out. Also, the shapes form probably depends on files under its work/images folder. Since the exporter resolves images against the fileURL, those files have to sit under the temp folder too.

I'll add an overload that takes the example name and builds every path from it. The old two-argument form stays and delegates with "sales", so existing callers keep working. When examples/NAME/work/images exists, I copy each file in it into dir/work/images. When it doesn't, I skip the copy, since sales may not have one. A single test can call writeForm more than once on the same @TempDir, once per image kind. So the commonitem and image copies need REPLACE_EXISTING, or the second call would fail on an existing file. Files.newOutputStream truncates by default, so the .jrf overwrite is already fine. pdfText splits the same way: the File version opens a reader and hands it to a PdfReader version that holds the loop.

For images to resolve, the form folder also has to be passed as the first setParameters argument. That is where the host and the new tests put it. The tests should pin three things. The shapes PDF should carry an image XObject and the barcode text. A password-locked PDF should reject opening without the password but read with it. Each image kind should come out at the page size, with dark title pixels and a white corner.